In room 41, the key can be dragged during any powered cart's pause, even when it sits on a different cart. That lets the player move the key onto a cart it never rode. The key should be draggable only while the cart carrying it is the one that is paused.

Today the touch handler lets the key be grabbed whenever isMotion and isCanMoveKey are both true. isCanMoveKey is set during a powered cart's 2 second pause, and the handler never checks which cart the key rides. So if only cart 1 is powered, its pause unlocks the key even though the key still sits on cart 0. The player can then drag it past cart 1 onto cart 2. The key already records its carrier in getUserData, and currentBox probably indexes the cart now pausing. The smallest fix is to add one condition to the grab check: key.getUserData() must equal carts.get(currentBox). I'm leaving isCanMoveKey's meaning alone and only updating its comment.

A test should power only cart 1 by tapping controller 1 six times. It then waits into the pause and attempts the long drag from cart 0 toward cart 2. Afterwards it asserts the key's user data is still cart 0.